The share-URL helpers in UrlInteractor use parameter names that no longer describe what callers pass. The path segment after the language is a channel slug, not a "band" name. In the filtered collection overload, the long goes into the "c/" segment, so it is a category id, not a shop id. Anyone reading or calling these methods can easily pass the wrong value. Please make the parameter names and the example comment match the channel and category terms the rest of the app uses. The generated URLs must stay exactly the same.

Today baseShareUrl formats baseUrlShare with the language and a trailing slash. It then appends the first argument plus "/" only when that argument is non-null. getCollectionShareUrl, the filtered overload, and getProductShareUrl all build on that base. The first parameter is called bandName everywhere, and the comment talks about a band "home". The filtered overload also calls its long shopId, even though it goes through String.format("c/%s", ...) exactly like collectionId in the plain overload. So that value identifies a category. The names are stale vocabulary, not a logic bug.

I want a pure rename: bandName becomes channelSlug in all four methods, and shopId becomes categoryId. I also update the base comment to say "channel slug". I considered also tightening the logic, for example treating an empty slug like null, or routing the product URL through addUtmParams instead of its hard-coded query string. Either would change output, though, and this task is about naming. The other interactors are moving to the same channel vocabulary (getChannel now takes channelId and selectedSale), so matching that wording is the point here.

Java call sites pass arguments by position, so callers should compile unchanged. I still want to check each caller of the filtered overload to confirm the long it passes really is a category id. If one passes a shop id, the rename would hide a real mismatch. The edge cases stay as they are. A null channelSlug leaves out the slug segment. A null categoryName in getProductShareUrl turns into an empty string, so "p/" follows the slug directly. Null or empty size and brand lists add no parameters. sortBy is appended only when it is non-null.

A test should pin the exact strings, so any accidental behaviour change in the rename shows up. It should check that language "de" with slug "home" produces the base followed by "de/home/". A null slug should produce just the base plus "de/". Id 42 in either collection overload should give "c/42". The product URL with a null category should keep its fixed utm query.